Statistics whose data type is a PDF never get their stored string values parsed back into PDF objects. The conversion only fires for a type check that a PDF-typed statistic doesn't match, so the value comes back unconverted. PDF-valued statistics should deserialize correctly through both parsing paths.

In `Statistic<TDataType>`, two code paths turn a string `val` into a `TDataType` by comparing `getType()` against known classes: Double, ParameterDistributionType, and a branch that calls `PDF.valueOf(val)`. That last branch is guarded by `getType() == AbstractDistribution.class`, but it builds a PDF. A statistic declared with type PDF fails that identity check and falls through. What happens then isn't visible at either spot. The fallthrough in the first path is cut off, and I should check what follows the second chain. Either way, a PDF statistic never gets converted to a PDF.

I'll change the guard in both places to `getType() == PDF.class`, so the check matches the type the branch produces. Widening it with `isAssignableFrom` is an option, but `PDF.valueOf` yields a PDF, so returning it for some other distribution type would be an unchecked mismatch. If any statistic is actually declared as `AbstractDistribution`, it loses this branch, so I'll grep for such declarations. A test should pin down that a PDF-typed statistic round-trips through both conversion paths and comes back as a PDF.